If the host screen pauses while a banner ad request is still in flight, the banner ignores the pause. When the load then finishes, whether it succeeds or fails, the banner goes back to working as if the screen were in the foreground. Pausing during a load should hold until the screen resumes, so ads are not refreshed or retried in the background.

Today `onPause` only acts when `mBannerState` is `BANNER_STATE_WORKING`. In every other state it returns early. While a request is outstanding the state is probably `BANNER_STATE_LOADING`, so a pause that arrives then is dropped. There is also a second path to the same problem. Both `loadAdSuccess` and `loadAdFail` (after its early return) set the state to `BANNER_STATE_WORKING` unconditionally, so even a recorded pause would be overwritten once the callback lands. That is why a banner paused mid-load ends up running again.

I need both halves. `onPause` should also accept the loading state and move to `BANNER_STATE_PAUSE`. The success and failure callbacks should still reset their counters but keep the state as is when it is already paused. Fixing only `onPause` is not enough, because the callback would undo it. I should check that `onResume` restores working from pause, and that the rest of `loadAdFail`, the remove-when-never-loaded branch and the reload scheduling, holds up with a paused state. That part still needs a look. A test should pause during loading, deliver success or failure, and assert the state remains paused.